The paging callback, recycler helpers and page loader are imported under different names and packages from screen to screen (PageListener, ListCallback, PagedCallback; adapter, h7, listener, app.recycler; loader, page, n5). This makes the code hard to follow and breaks when packages are consolidated. The red-packet "received" fragment should use the single agreed-on names, like every other screen.

Right now RedPacketGetFragment imports callback.PageListener, adapter.ViewHolder, adapter.OnItemClickListener and loader.PageLoader. It declares pageListener as a PageListener<RedPacketRecordBean> and builds it in initCallbacks as an anonymous PageListener. The same concepts appear under several names across the project: ListCallback and PagedCallback stand in for the callback, and ViewHolder lives under adapter, h7 or app.recycler. The project is settling on callback.PageCallback, recycler.* and paging.PageLoader, so this fragment has to follow or it will stop compiling once the old names go.

I only need to change the imports, the declared type of pageListener and the anonymous class in initCallbacks. The overridden methods, such as onInit(RedPacketRecordBean), stay the same, which suggests PageCallback has the same shape as PageListener. I'm keeping the field name pageListener instead of renaming it, so anything else that uses the field is unaffected. RecordFragment, GoodsActivity, OrderFragment and MineFragment get the same update. There is no behaviour to test beyond a clean compile, plus a check that paging through the red-packet records still triggers onInit and load-more as before.